In the bet slip list, the stake amount fields misbehave once rows are scrolled or refreshed. Because rows get reused, a recycled amount field keeps reacting to input on behalf of bets it showed earlier. Typing in one row can then change or validate other bets' amounts, and resetting a row's displayed amount can trigger unrelated updates. Each amount field should affect only the bet it currently shows, so stakes stay correct.

In the view holder's bindItem, a new DravaRenAdapterViewHolderBindItemClosure6 is attached to binding.editAmount with addTextChangedListener on every bind, and nothing ever detaches it. A RecyclerView holder is bound many times. So the EditText builds up a stack of watchers, each holding onto an older info object. Also, the setText(info.betAmount ?: "0") call runs while all those stale watchers are still attached. Resetting the text therefore fires every old closure, which writes the new value into earlier bets. Every later keystroke also fans out to all of them.

My fix is to keep the current watcher in a nullable TextWatcher field on the holder. In each bind, just before setText, I detach it and clear the field. Then I create the closure, store it and attach it only after the text has been set, so populating the field doesn't notify any listener. I could instead tag the view with the watcher or rebuild the listener setup some other way. But a holder field is the smallest change and fits the one-holder-per-row lifecycle. The first bind, when the field is null, is handled by the safe-call. A test should bind the same holder to two different bets and type into the field. It should check that only the second bet's amount changes, and that binding alone leaves no bet modified.